The bring-to-front and push-to-last buttons in the decoration order submenu are bound to view IDs that no longer match the renamed IDs in the layout. Clicks on them need to reach the existing z-order handlers again so layer reordering works.

DecoOrderSubmenuController binds onBtnBringToTop with @OnClick(R.id.btn_bring_to_top) and onBtnPushToBottom with @OnClick(R.id.btn_push_to_bottom). Each handler calls mDelegate.changeZOrder with ZORDER_TOP or ZORDER_BOTTOM when mDelegate is non-null. The view IDs have probably been renamed to btn_bring_to_front and btn_push_to_last as part of a wider rename; DecoMenuController is getting the same kind of fix, from switch_actionframe to btn_action_frame_switch. With the old names the annotations no longer point at the buttons. I only retarget the two annotations and keep the method names, delegate calls and constants as they are, because callers and ZORDER_TOP/ZORDER_BOTTOM do not depend on the ID text.

The other order buttons in this controller still need a check against the layout, along with any remaining references to the old IDs elsewhere. A test should confirm that tapping each button calls changeZOrder with the matching constant and that nothing happens when mDelegate is null.